The shared question-database helper is reached everywhere through a static accessor named `getFileUtil()`. The name is misleading because the class is a database and dialog utility, not a file utility. The name reads like a copy-paste leftover and confuses anyone new to the code. We want the accessor renamed to the conventional singleton name, `getInstance()`. Every screen that loads exam, practice or topic questions should then use that name. Behaviour must not change: the same loading dialog, the same callbacks and the same navigation.

In this activity the helper is touched in three places. The setup code calls `QuestionDBUtil.getFileUtil()` and discards the result, which probably just forces the shared object to be created early. `intoFZKS` shows the loading dialog, runs `loadSJThread`, and on success starts `ExaPapersActivity` before calling `dismissDialog`. `intoCTKS` does the same through `loadCTThread`, passing `state` through as well. Both failure paths only dismiss the dialog. None of that needs to change. The only problem is the accessor's name, which says "file util" on a class whose job is loading questions, saving answers and managing a progress dialog.

I am renaming the accessor to `getInstance()` because that is the name every Java reader expects for a singleton. One alternative is to keep `getFileUtil()` as a deprecated alias that delegates to the new method. That would leave two names for the same thing, and since every caller lives in this app, a clean rename is simpler. Another option is to inject the helper or pass it to each activity. That is a much bigger change than the naming problem justifies.

I will rename the accessor's declaration on `QuestionDBUtil` itself, and that still needs a look. After that, every call site has to move in the same step, or the build breaks. The call sites I know of are `ExaNoticeActivity`, `ExaPapersActivity` (including its `saveOrUpdate` calls), `SpePracticeActivity`, `SubDetailsActivity`, `PracticeDetialActivity` and this activity. A project-wide search for `getFileUtil` should confirm that nothing else remains, including any reflective or string-based use. The early warm-up call in setup becomes `QuestionDBUtil.getInstance()` with its result still ignored, so any lazy creation happens at the same moment as before.

The point to keep intact is ordering. The dialog must be shown before the load starts, and it must be dismissed on both the success path and the failure path. I am not changing where `dismissDialog` sits relative to `startActivity`. That ordering differs between screens and stays as it is. There is no logic to test here. The compiler plus a manual pass through each entry point covers it: mock exam, wrong-answer exam, topic practice and sequential practice. Each should still show the dialog, navigate, and dismiss the dialog.